In the debugger screen, "clear override" does not fully clear things: the verification type comes back stored right after clearing. Separately, selecting in a spinner can crash before it has been laid out. Clearing should leave no override, and spinner selection should never crash.

The clear button's handler sets the endpoint and verification type to empty strings and then calls updateEndpointSelection. The radio group's checked-change handling probably stores the type of whichever button it reports. When the radios get unchecked, the previously checked button is reported as checked once more, so its type is written back after we blanked it. The fix is to call radioGroup.clearCheck() before clearing the stored values, so any stray re-report happens first and the empty writes win. I still need to check how updateEndpointSelection touches the radios, so that it does not re-select one.

In onItemSelected I find the spinner through view?.parent. The selected view can be null when the spinner has not been laid out yet, and then the cast throws. The parent argument is the AdapterView itself, so casting parent to Spinner is the right source. The branch on spinner.id stays the same. A test should check that both stored values are empty after clearing, and that selecting before layout works.